The item-click handlers in the measurement list activities (DaftarUkuranPria and its siblings) cast the parent's adapter to Adapter before reading the clicked item. That cast is redundant and needs its own import. Remove this clutter so the click code reads plainly and behaves the same.

In DaftarUkuranPria's onItemClick, the clicked name is read with ((Adapter)arg0.getAdapter()).getItem(arg2).toString(). arg0 is an AdapterView<?>, whose getAdapter() already returns a type that extends Adapter, so getItem is callable without the cast. The cast adds nothing at compile time or runtime. It is the only reason android.widget.Adapter is imported here, probably, so the import goes too. Nothing else changes. The "No Data" check and the database lookup by name behave exactly as before.

The same pattern appears in DaftarUkuranWanita, listMateriDasar and one more activity, so I am fixing them together for consistency. I am deliberately leaving the == string comparisons in those other files alone. This is a cleanup only. A useful check is that clicking an item still yields the same name string and opens the same detail.